The click listeners and response handlers for UsableAsseActivity now live as separate classes in the `unnamed` package. From there they cannot read the activity's private views, dialogs and preferences. The activity needs to give them that access without making its fields public, so the screen compiles and keeps working.

UsableAsseActivity keeps its state in private fields: accountAssetsText, totalAssetsText, totalProfitText, helpDialog, loadingDialog, preferences and the activity self-reference. The UsableAsseResponseHandler and the related listeners sit in the `unnamed` package, so they cannot reach those fields directly. The activity already passes itself into the handler, for example in the DepositApi.sinaAccountAssetsPost call, so the handler has a reference but no access.

I'll give the activity static accessor methods that take the activity as an argument. That matches what PurchaseActivity, WebViewActivity, UsableBalanceActivity and WithdrawDepositActivity are getting, so every split-out class uses one idiom. Widening field visibility would have been simpler, but it exposes the internals more broadly. This activity only needs getters. Whether any handler also writes state here is still to be checked against the unnamed classes; if one does, I'll add a setter. A test should confirm the asset totals still populate and that the loading and help dialogs still dismiss correctly.